The flat text button composable uses LocalMinimumTouchTargetEnforcement, which Compose Material marks as an experimental API. Without an explicit opt-in, the build emits warnings or fails where warnings are errors. The button should compile cleanly and keep its current behavior.

RtButtonFlat is a flat TextButton with a transparent background whose label is forced to one line and ellipsized. The file imports LocalMinimumTouchTargetEnforcement, which Material marks with ExperimentalMaterialApi, so any use of it needs an opt-in. Without one, the compiler warns or errors. The button code itself is correct; only the missing opt-in is the problem.

I'll annotate RtButtonFlat with @OptIn(ExperimentalMaterialApi::class) and import the marker. This keeps the opt-in scoped to the composable that actually touches the API. The alternative is a module-wide compiler flag, which would hide other experimental usages and spread the opt-in further than needed. I'm not adding @ExperimentalMaterialApi to the function itself because that would push the requirement onto every caller. Other composables in this file, or elsewhere, that read the same local probably need the same treatment, and I should check them. No behavior changes, so a clean compile is the main thing to verify, plus the existing UI tests for the button.